Opening the video screen without a video, or with anything else that makes it finish before it starts, crashes the app while the screen is being torn down. The screen should close quietly and still log its usage, reporting zero watched time, because nothing was ever played.

In onDestroy, VideoActivity logs the item view duration and calls UsageEvents.itemViewed with videoPlayer.getTotalWatchedTime(). The comment assumes that reaching onDestroy means onStart has run. That does not hold. An activity that finishes in onCreate goes straight to onDestroy without onStart. Also, videoPlayer is only assigned in setupPlayer, which can bail out early. In either case videoPlayer is null and onDestroy throws.

I could move the logging behind an early return. But the usage log and the itemViewed event for the feedItem still matter, so I would rather keep them and report 0 watched time when there is no player. Both places that read getTotalWatchedTime need the null check, and the comment should say when the player is null. Other uses of videoPlayer earlier in teardown probably need a look too. A Robolectric test should build VideoActivity from an intent with no video, assert that it is finishing after create, and then destroy it without a crash.